The shared table of floating-label rectangles on the "text" texture is named glyphWidths, but it holds four-value pixel regions (x, y, width, height) per label, not glyph widths. Readers misread what spawned segments pull from it. Rename it across all users so the name says what it holds.

In BezierStroke the spawn call builds a Segment from entries 56 to 59 of glyphWidths. That is the first value of label 14 through the fourth, so label 14's rectangle on the "text" texture. The table in GameData is really a set of label rectangles with four ints per label, zero-filled except the listed indices. The name glyphWidths suggests per-character widths, and that misleads anyone reading the spawn code or the zoneIndex shift-by-two arithmetic.

Renaming the field together with its builder in GameData is cleaner than adding comments at every call site. A comment would leave the wrong name in place. BezierStroke, PaperLauncher, GameScene and FirearmWeapon all read the table through the interface, so every reference has to move at the same time or the build breaks. The comments in PaperLauncher and GameScene that name the array also need updating. Values and indices stay the same, so a test only needs to confirm that the renamed table still returns the same entries, for example 382, 50, 118, 49 at indices 48 to 51.